A member card whose backing data object is missing makes the card view crash. The crash happens because the accessors for cinema name, logo, status, colour, creation amount, discount message, grade type and card number all read from that object without checking it. Such a card, for example one built only from a name, should still render. The fields that are absent should simply show nothing.

In MemberCardVo, most getters go straight to fields of `mo`. That is true of getCardCinemaLogo, getStatus, getCardColor, getCreateAmt, getOptimalDiscountMessage, getShowGradeType and getCardNumber. getCardCinemaName also falls through to `mo.cinemaName` whenever cardName is null. Because the class is a BaseObservable, data binding probably calls every one of these getters. A single instance with a null `mo` therefore throws a NullPointerException during layout. I am not changing how `mo` gets set. I am guarding each getter in place, because the view model should tolerate a partial object and the callers should not each have to check.

The String getters return null when `mo` is absent, and binding normally renders that as empty. getCardCinemaName still prefers cardName, so a named card with no `mo` keeps its name. getShowGradeType returns an int resource id. For it I return 0, meaning no resource, and I still need to check that whatever consumes that value handles 0 rather than resolving it as a string. getCardCinemaLinkId and the other getters further down should also be checked for direct `mo` access. Tests should cover a MemberCardVo with a null `mo`. Every getter should return without throwing. getCardCinemaName should return cardName when it is set and null otherwise, and getShowGradeType should return 0.